The kuqun chat code decides whether a user tap should be ignored through several differently named KuqunUtils checks: isRoomBusy, isActionBlocked, isFollowBlocked, isRestricted, isOperationBlocked and isChatRestricted. Callers scattered across renderers, helpers and delegates use whichever one they picked. The same "host is blocked, ignore the tap" decision should be made one consistent way everywhere, so behaviour cannot drift between screens.

In the system message renderer, three click handlers bail out through KuqunUtils.isRoomBusy(fragment.getHostContext()). The first opens a page through a Bundle after the network check. The second is "点击查看魅力榜单", which posts a TextValueEvent. The third opens a topic detail. Elsewhere the same early-return guard appears under other names: isActionBlocked in the follow tip and global tip helpers, isFollowBlocked in the join/follow presenter, isRestricted in the top menu and member dialogs, isOperationBlocked in the PK controller, and isChatRestricted in the billboard delegate. Every one is called with a context and returns early when true. Keeping several names for one guard invites them to diverge.

I am converging everything on a single KuqunUtils.isBlocked(context) and switching this renderer's three call sites to it. The surrounding null checks and network checks stay as they are. I would rather not keep the old names as aliases, because aliases let new code pick a variant again. I still need to confirm that isBlocked covers whatever each old check tested, or behaviour in some screen changes silently. The PK controller passes getPageContext() rather than getHostContext(), and I should check that isBlocked handles both. A test should pin down that each of these click handlers does nothing while isBlocked reports true and proceeds normally otherwise.